On an active ticket row, the primary "Show ticket" button currently only opens the ticket. Instead, it should activate the ticket and then show it, the same way the inbox's primary button will. Users who tap "Show ticket" expect a ticket ready to present, not a ticket screen they still have to act on.

Today TicketClickHandler maps kind 0, the primary button, to TicketTapped and anything else to ReserveRequested. TicketTapped means "open the ticket", and the inbox's secondary button sends the same event. So the wallet cannot tell a deliberate "Show ticket" tap apart from a plain open. I am giving the primary tap a dedicated event, ShowTicketRequested, and the inbox's ButtonClickHandler will send it too, so activate-then-show lives in one place. The inbox's ActionClickHandler switches to GiftOpened. I can't just reuse TicketTapped with a different handler, because that would change what the inbox's other button does.

Kind 1 still sends ReserveRequested unchanged. The class doc needs updating for the new meaning of kind 0. Whatever consumes InboxEvent probably needs a case for the new event, which I still need to check. A test should pin down that tapping kind 0 emits ShowTicketRequested carrying the holder's TicketModel, and that kind 1 still emits ReserveRequested.